In the monthly refill claim form, a receiver name left blank can currently be submitted. The message host should refuse an empty receiver name with the app's prompt "请填写收货人姓名" and keep the form open until a name is given. This prevents claims that have no one to deliver to.

Today the subscription test opens "月度补货", waits for "提交领取", checks that the address field shows 世纪大道1号, and then submits. It expects "本月补充装已领取" and "已领 2 / 12 次". It never tests an empty receiver, so nothing ensures the host rejects one. The host code that handles the claim submission probably needs a look. If it passes the form on without checking the receiver, it has to check that field and show "请填写收货人姓名" instead of recording the claim.

In the test, I clear the field that holds 张三 and tap submit. I wait up to 3000 ms for the prompt. Then I fill the field again with 张三, finding it by "#1" because its text is now empty and no longer matches. The existing submit and the counter check then follow. That counter check also shows the refused attempt did not count as a claim.